The lock button's listener calls host and media-info methods whose names don't describe what their implementations do: it looks like it starts playback and checks for radio. It should read as what happens: it sets the full-screen flag and checks for audio mode. Misleading names invite wrong fixes.

When `controller.enabled` is set, `LockClickListener.onClick` calls `controller.host.setPlaying(true)` and hides `popupLayout` with 8. If `mediaInfo.isRadioMode()` is true, it shows `topLayout` and `bottomLayout` with 0. The `ControllerHost` interface is being renamed to match its implementer's behaviour. The boolean setter the lock button drives becomes `setFullScreenFlag(boolean isFullscreen)`, next to `isFullScreenFlag()`, so this call site and the class comment have to follow. The radio check on `mediaInfo` becomes `isAudioMode()`. That method still needs a look on `mediaInfo`'s type, because `PlayerCallback` no longer carries an `isRadioMode`.

I keep the logic exactly as it is: the `enabled` guard, hiding the popup, and the two bars shown only in that mode. Only the names change, because the bug is in how the code reads, not in what it does. Other listeners move in the same pass, such as `PositionClickListener` with `seekTo(position, true)`. A test should pin a few things down. With `enabled` true, a click sets the full-screen flag to true and hides the popup. The bars become visible only in audio mode. With `enabled` false, a click does nothing.